DirectionView still talks to the old keysession GameKeyService entry point. It also relies on older forms of several helpers: hasSourceFlagOne and isInZoomDialog as properties, KeyTextPaints.directionRatio, and the KeyEditEvent fields keyId and isZoomKeyboard. The other key views (joystick, group button, button) have moved to GameKeyInternalService and the gamekey2 extensions, so DirectionView no longer fits the rest of the module and probably does not compile. Bring it in line with those APIs. Its behaviour must stay the same: hidden-mode visibility, touch filtering, physical-region drawing, edit-event refresh and label binding.

DirectionView reaches its key state through GameKeyService from the keysession package. It asks getKeyModeManager().isHiddenMode() to decide its initial visibility, and it uses getKeyModelManager().getKeyModel(keyModelId) to walk the descMap when binding images and text. The sibling views now go through GameKeyInternalService. GroupButtonView and BaseJoystickView call currentSessionA.getKeyModel(index), and the mode checks sit on sessionB. So the model lookup here should become currentSessionA.getKeyModel(keyModelId). For hidden mode, currentSession.isHideKeyboard looks like the equivalent, and I keep the same INVISIBLE/VISIBLE mapping.

The gamekey2 imports are already in place, but the code uses hasSourceFlagOne and isInZoomDialog as if they were properties. BaseJoystickView calls this.isInZoomDialog(), so in gamekey2 they are functions and need call syntax here. The touch filter keeps its exact condition. It rejects only an ACTION_DOWN whose point falls outside touchRegion and whose event does not carry the source flag. It logs the same warning and returns true.

KeyTextPaints exposes the direction ratio through getDirectionRatio(). I use that in the physical-rect computation, so the rect still shrinks the bounds width and height by the ratio and stays centred. I also update the class doc comment so it names the accessor that is actually called. The KeyEditEvent fields are now index and isZoom. The refresh filter becomes event.index == keyModelId && isInZoomDialog() == event.isZoom, with the same meaning as before.

For drawing, the bare shouldDrawChild(this) and canvas.drawPhysicalRegion() calls depended on default members being in scope. I call PhysicalRegion.Defaults.shouldShow(this, this) and PhysicalRegion.Defaults.drawPhysicalRegion(this, canvas) explicitly. I could instead add local wrappers or rely on interface defaults being callable from Kotlin. The explicit Defaults route is simpler and doesn't depend on how the interface defaults are compiled. The region is still drawn before super.dispatchDraw, so the arrows and labels still paint over it. I still need to check that shouldShow takes the view as both arguments and that this is what the other PhysicalRegion implementers do.

The edge cases are mostly null paths. When no model exists for keyModelId, the safe-call chain has to leave the view with no labels and must not crash. The -1 sentinel for mixedSize must survive unchanged. The ACTION_DOWN filter must not start catching moves. Visibility is only set at construction, so a later mode change still depends on whatever subscriber handles it. I leave that alone. I should grep for any remaining keysession imports in the module so the old service can go cleanly.

A test should pin down a few behaviours. An ACTION_DOWN outside the circle without the flag is filtered. The same event with the flag, or a MOVE, is not filtered. A KeyEditEvent triggers updateButtons only when both the index and the zoom state match. For a 200px-wide region with ratio 0.5, physicalRect runs from 50 to 150. With isHideKeyboard true, the view starts INVISIBLE.